The search-follow request, like its sibling list requests, still builds its URL with the old host builder and reads the response through the old accessors for code, message and timestamp. The shared response envelope and host helper are moving to the API conventions. This request needs to follow the same move so that searches keep hitting the right endpoint and keep reporting results and errors correctly.

Today SearchFollowRequest builds its address with WebServiceHostCenter.buildUrl("/file/pool.php"). In onSuccess it treats getCode() == 1 as success and passes getTimestamp() to onEmpty, onResultsAppended or onResultsReplaced. For any other code it passes getCode() and getMsg() to onServerError together with isTimestampPresent(). The response entity is moving to returnCode, sysDesc and lastTs. URLs are now built through buildApiUrl. FansListRequest, FollowListRequest, PoolTask, GetBlockListTask and CustomizeEditRequest all make the same move. So this is a rename of the accessors and the URL builder, and the behaviour stays the same. I won't add a compatibility shim or fall back to the old getters. Every caller is moving together, and mixing the two would hide a wrong mapping.

The branching itself does not change. Null or empty data still goes only to onEmpty, the appended-or-replaced choice still follows isTimestampPresent(), and the error path still carries that flag. I should probably check other callers of buildUrl and getMsg/getMessage that are not covered here. A test should confirm that returnCode 1 with empty data hits onEmpty with lastTs, and that a non-empty page goes to append or replace depending on the timestamp. It should also confirm that a non-1 code passes returnCode and sysDesc to onServerError.